The exchange center screen's list adapter is out of step with the rest of the app. The welfare and banner data it shows now come from a different package with renamed fields, and the banner and welfare item layouts expose different view names. As a result the adapter no longer builds. The fragment that hosts it is being moved to the same models in the same pass. The banner should still load its rounded image and open the intro on tap. Each welfare row should still show its game, the "¥" value line and the same click behaviour. Nothing the user sees should change.

Today GameCenterAdapter picks a branch by holder type. A BannerViewHolder casts its item to TopBannerItem, and if the item has a non-null imageUrl it loads a rounded image into introduceImage with a 10dp radius and a placeholder, then sets the banner click listener. An ItemViewHolder casts its item to GameWelfareItem, assigns data.game to the binding's item and builds an HTML line: a label, a bold " ¥ ", then totalPrice in the accent colour at 16dp via textSize. That line goes into tvWelfare, and the root and time text get the welfare and detail listeners. Most of these names now point at something that has moved or been renamed. The models live in app.welfare2 as GameWelfare and V8Exchange. The banner binding is ItemChangeGameCenterExchangeBinding, with ivExchangeIntroduce. The price field is welfareValue, and HtmlTextStyle takes fontSize.

I import the new types and binding under the old local names: GameWelfareItem, TopBannerItem and ChangeGameCenterExchangeBinding. The Listener signatures, the holder classes and the fragment's callbacks then keep compiling without a wider rename. The fragment uses the same aliasing for GameWelfareItem and the view model, so both files agree on the type passed to onWelfareClick and onDetailClick. Renaming every use site would give a noisier change for no gain in behaviour. Inside the holder code I update the field and view names directly: imgUrl, ivExchangeIntroduce, welfareValue, fontSize and descriptionText. For the game I call setItem(data.game) rather than assigning a property. The current binding probably exposes only the setter; that is worth confirming when it compiles.

There is one subtle spot. The description view on the new binding is called descriptionText, which is also the name of the local val that holds the built HTML inside the apply block. So the target has to be written as this.descriptionText, and the argument stays the bare local that shadows it. If I drop the this, the code either calls setHtml on the String or fails to compile, depending on how it resolves. I also keep the null-safe chain on imgUrl and the safe casts so the branching stays as it is. Whether welfareValue's toString produces the same formatting as totalPrice did still needs a look.

A test should bind a V8Exchange with an image URL and check two things: that the image loads into ivExchangeIntroduce, and that a tap calls onBannerClick. Binding a GameWelfare should show welfareValue after the " ¥ " in descriptionText. Clicking the row root and the time text should call onWelfareClick and onDetailClick with the same item.